Several fragments, this one included, still cast the result of findViewById to the target view type when binding views. Since the generic findViewById already infers the type, these casts are redundant noise and trigger lint/IDE warnings. The code should drop them without changing behaviour.

In this fragment's TopicViewHolder and BannerViewHolder, rvTop and banner are looked up with findViewById and explicitly cast to EasyRecyclerView and Banner. The fields are already typed, so the generic findViewById signature lets the compiler infer the type from the assignment target. The cast adds nothing and is flagged as redundant. I am removing it here and at the matching spots in the other fragments (PictureFragment, RecommendNewsFragment, DynamicPage, BaseNewsFragment) so the cleanup is consistent.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, through the implicit generic cast instead of the explicit one. A missing id still yields null, and the next call (setLayoutManager, isAutoLoop) throws as before. One edge case: inference needs an assignment target. If a result were passed straight into a method call, dropping the cast could change overload resolution or fail to compile, so I keep those cases as they are. Compiling the project is the main check. No new test is needed beyond confirming the screens still inflate.